The adapter delegates override two base-class hooks named only `B` and `D`. These names say nothing about what the methods do, so the code is hard to read and review. Rename them across every delegate to the meaningful names the base class hooks deserve, keeping behaviour unchanged.

Today `MandatoryReadsBannerDelegate` extends `EmptyStateAdapter<HubItem>` and overrides `B`, which claims any `HubItem.MandatoryReadsBanner`, and `D`, which binds the banner into an `EmptyStateViewHolder`. It only casts the item to check its type and reads no fields from it. The single letters are unclear. Every delegate I touch uses the same pair: `B` decides whether a delegate owns an item, and `D` binds the view. They match the usual adapter-delegate names, `isForViewType` and `onBindViewHolder`, so I'll use those names rather than make up new ones.

Because these are overrides, the rename has to happen in the abstract declarations that `EmptyStateAdapter`, `GenericListAdapter` and the callout base declare or inherit, and in every subclass in the same pass. The base classes probably live in files that still need a look. Any subclass I miss stops compiling, and a call site that still uses the old name fails too. That makes the compiler the main check. A small test that `isForViewType` accepts `MandatoryReadsBanner` and rejects other `HubItem`s would pin the dispatch down. The bodies stay the same.